This utility class is hard to read and review. Calendar fields, the uiMode night bits and the toast length are written as bare numbers. Javadoc has to explain what 11, 48 or 32 mean. Some methods read static fields into locals and never use them. Several booleans are set through roundabout if/else blocks or double negation, and several factory methods store a value in a local only to return it. I want this cleaned up so each method reads plainly and its meaning is self-evident. Every method must keep exactly the same behaviour, because many callers depend on it.

Today the class mixes real logic with a lot of noise. clearTimeOfDay calls calendar.set with 11, 12, 13 and 14, and toJulianDay reads fields 1, 2 and 5. isNightMode masks uiMode with 48 and compares against 32. showErrorToast passes 0 as the toast duration. Each of these numbers already has a named constant on Calendar, Configuration or Toast. Using those names lets me drop the Javadoc sentences that exist only to translate the numbers, while keeping the parts that still say something, such as the HOUR_OF_DAY versus HOUR note and the rule that an undefined night mode counts as not night.

Second, there are dead reads. encodeRawNanos and encodeRawNanosOdd both load Duration.Companion and TimeSpanSupport.mode into locals and then just return value << 1 or (value << 1) + 1. asInterface reads ReviewServiceBinder.code, and getResult reads ConfigFlags.registeredFlag, and neither value is used. Deleting these locals is what lets the kotlin.time.Duration import go. The one thing to weigh is that touching a static field can trigger class initialisation. That initialisation is probably harmless here, but I still need to look at whether TimeSpanSupport, ReviewServiceBinder or ConfigFlags rely on it. I'll keep the Duration import removal tied to making sure nothing else in the file still uses Duration.

Third, control flow. isNightMode throws when !(!(context instanceof Application)), which is just context instanceof Application. It also calls .toString() on a string literal. I'll make it throw directly and return the comparison. applyElevationOffset copies isElevationOverlayEnabled() into a flag and then tests the flag, so I'll test the call directly. readColor builds isArray through an if/else on reader.peek() == 1, which becomes a plain assignment. The names-collecting loop uses a nested ternary that casts twice and compares against null. A single instanceof check with the flattened name or null says the same thing. The existing null check after it still skips items that are not ItemEntry.

Fourth, createTask, createTaskWithDefaults, newCollectorFirst, newCollectorZero and newCollectorTwo each assign to a local and return it. I'll return the expression directly. I could go further and name the keyframe type codes 0, 1 and 2, or the peek() value 1, but I don't have meaningful constant names for those in this file. Inventing them would change more than readability, so I'll leave them as they are.

For edge cases, the night-mode result must still be false when the night bits are undefined or say "no", and only true for UI_MODE_NIGHT_YES. The Julian day arithmetic is untouched apart from the field names, so consecutive days must still differ by one. The toast remains short. Configuration needs to be imported if it isn't already, and I'll check that after the edit.

Tests should pin down a few things. clearTimeOfDay should zero the hour even for a PM time. toJulianDay should give consecutive results across a month and a year boundary. isNightMode should throw IllegalArgumentException for an Application and return the right result for night yes, no and undefined. encodeRawNanos should shift left by one, and the odd variant should add one. The names collector should skip non-ItemEntry items.